Observers and listeners across the app, including the collect screen's selection observer, cast `viewModel` or `mViewModel` to its concrete view model before every use. These casts are noise and hide type errors. The owning screens should expose typed view models so this code reads cleanly and the compiler checks it.

In `CollectCheckObserver`, the count branch writes the "删除（i）" label. It then compares `i` with `(fragment.viewModel as CollectViewModel).mSize` to choose between "全选" and "取消全选", and calls `notifyDataSetChanged` so the check marks follow. The cast is there because the fragment's `viewModel` is probably declared with a general base type. The cast is checked boilerplate, and the same pattern repeats in `CollectClickListener`, `PlayerObserver`, `TagEditListener` and the settings branch of `TaggedLiveDataObserver`. I can cast once inside a helper, or I can make the owning fragments and activities expose the concrete type, probably through a generic base. I prefer the typed property. A mismatch then becomes a compile error instead of a `ClassCastException`, and every call site simply drops its cast.

The select-all comparison must behave as before: the label reads "全选" when `i` is 0 or below `mSize`, and "取消全选" otherwise. The base classes and any other subclasses probably need updating too, so I still need to check them. A test should pin the label text at 0, just below `mSize`, and exactly at `mSize`.